The test that checks that the 個股資訊 row opens the native stock info pager uses 經典模式. In that mode a listed stock's row no longer opens the StockDetailFrame, so the test stops testing what it claims to. It should reach the frame the way the app does now, under 簡易模式.

Right now stockInfoRowOpensTheNativePager switches to 經典模式, taps 上市類股, waits for 鴻海, and taps the 2330 row. It then waits for 590.00 and expects the current fragment to be StockDetailFrame. Tapping a stock in 經典模式 now gives the V3 detail, StockDetailFragment4, so the assertion on the frame no longer holds. The sibling tests that need the frame now switch to 專業模式 and call openListedRow. Using 簡易模式 here should likewise land on the frame. I'll check whether its 個股資訊 page still lists the row for IS_NATIVE_STOCK_INFO.

I'll change the mode to 簡易模式 and use the shared openListedRow(0) helper instead of the hand-written taps. That helper is index-based, and index 0 maps to 2330 in the other tests. The rest of the test stays as it is. It still waits for 590.00, which is probably the same price 台積電 shows in the other modes. It still asserts StockDetailFrame, which now pins down that 簡易模式 opens the frame. The Javadoc should name 簡易模式 instead of "Classic mode, signed out".